The tree classes look up their resource strings with bare numbers, such as Res.getString(0) and Res.getString(1). A reader cannot tell which label or placeholder a call means, and any reordering of the resource bundle would silently show wrong text. Each lookup should say which string it refers to.

In DtuAttributesTree, the tree model is created with the label from Res.getString(1), the root "objects" text. When an entity node is added with no children, or when a parent ends up with a child count of 0, a placeholder child from Res.getString(0) is added. The sibling trees (DtuJboTree, DtuRulesTree, DtuEOBusinessRulesTree and others) use the same indices. DtuJboTree.isEmptyNode compares node text against Res.getString(0). So these lookups must all resolve to the same entry, and a bare integer hides that.

I'll replace the literals with the named keys Res.OBJECTS and Res.EMPTYNODE. I will not add a local constant, because the other trees use the same keys. Only the argument changes; the placeholder logic and the count checks stay as they are. Res must expose constants whose values match the existing indices, and that needs a check. A test should confirm that the root label and the placeholder text are the same as before, and that isEmptyNode still recognises the placeholder.